The parcels, trains, flights and meetings parsers each carry their own identical copy of the logic that turns the "data" object into the requested class and logs failures. Each should read answers exactly as before, including log tags naming the failing parser, without keeping four copies of the same code.

Today ExpressParser extends JsonResponseParser and overrides parseData. It runs Gson.fromJson on the data string into classInfo, logs any exception under its own tag "ExpressParser", and always calls parseCallback.onParsed, with null on failure. TrainParser, FlightParser and ConferenceParser hold the same body, differing only in the tag. JsonParser in the parser package already does this too, but logs under the fixed tag "JsonParser". So the only reason for the copies is the tag.

I'll have JsonParser log under getClass().getSimpleName(). Then each subclass can extend it and drop its override, and the tags still read ExpressParser, TrainParser and so on. ExpressParser lives in a different package, so it needs to import parser.JsonParser. JsonParser must stay non-final and subclassable from outside its package, which is probably already true. Anything that uses JsonParser directly still logs "JsonParser". A test should check that bad JSON gives onParsed(null) and that the log tag is the subclass's simple name.